On the received-items screen, when loading the next page fails, the list footer stays stuck in its loading state and the page counter still moves forward. This happens on a network error, an error reply, an unexpected status, an empty body or a parse error. The user cannot retry, and a later attempt would skip a page. A failed load-more should show the adapter's failure state and leave paging where it was, so tapping retry fetches the same page.

Today `apiRequest` runs the request and, on any failure, calls `stopRefresh(swipe_refresh)`, and in the 201 branch also shows the error message as a toast. That covers `onFailure`, the 201 error branch, an unrecognised status, the outer check on the response failing, and an exception while parsing. For a pull-to-refresh that is enough. For a load-more, though, the `page` counter has probably already been advanced before the call, and `adapter` is never told that the load failed. The footer keeps spinning and the next attempt asks for the wrong page. I still need to check where `page` is incremented to confirm this.

I'll add a small helper that, only when `isRefresh` is false, decrements `page` and calls `adapter.loadMoreFail()`. I'll call it from every failure exit. That means `onFailure`, the 201 case, a new `else` on the status `when`, a new `else` on the outer response check, and the `catch`. A helper is better than copying the two statements into five places, and gating on `isRefresh` keeps refresh failures exactly as they are. The 403 branch stays without it because it leaves for `LoginAct`. The comment about non-2xx replies also needs rewording: they now show the failure footer, so "nothing on screen" is wrong. They only leave the list itself unchanged.

A test should fake a failed load-more for each path and check that `page` returns to its previous value and that `loadMoreFail` is called exactly once. It should also check that a retry requests the same page. Finally, it should check that a failed refresh leaves `page` alone and does not touch the adapter's load-more state.